The Aadhaar scan step's content no longer lines up with the form and view model it drives. The captured-information form now reports a chosen date of birth as the formatted date plus its millisecond value, not a context and a string. The view model's setter names have also moved on. The step should wire name, Aadhaar number, date of birth, address and front/back image deletion through the same handlers the rest of onboarding uses, so every edit reaches the view model consistently.

Right now OnBoardingStepPAadhaarScanContent passes inline lambdas everywhere. The two delete actions call viewModel.setCapturedAadhaarImage("", true) for the front and ("", false) for the back. The form callbacks call setFarmerName, setAadhaarNumber, setDateOfBirth plus setAge, and setAddress. The image tiles go through a lowercase aadhaarFrontListWithDeleteIcon, even though the same helper serves the back image. Meanwhile CapturedInformation's onDobSelect is becoming (String, Long), built from the picker's date and Calendar.timeInMillis. The existing handler classes OnChangeFarmerName2, OnChangeAadhaarNumber2, OnDobSelect2 and OnChangeAddress2 now forward to setFullName, setAadhaarNumber, setDob(dob, dobMillis) and setAddress. The inline dob/age lambda therefore no longer matches, and probably neither do setFarmerName and setDateOfBirth/setAge.

Rather than patch each lambda, I'll pass those handler instances so this screen and the parent scaffold share one forwarding path. I'll do the same for deletion with small front and back delete-click classes that keep the true/false meaning, and rename the tile composable to AadhaarWithDeleteIcon. The subtle part is not swapping the front and back flags, and keeping deletion as an empty URI. I still need to check that every other caller of the old helper name and of the view model setters is updated. Tests should confirm that each delete clears only its own image and that a picked date reaches setDob with both the string and the matching millis.